When several satellite tile requests arrive at once with an expired or missing Azure access token, each one can start its own token fetch. The refresh state is also not reliably visible across threads and can stay set if a fetch throws. Only one thread should refresh, and the flag should always clear.

Right now the method that builds the Microsoft tile URL calls needsTokenRefresh(), and if that is true it sets refreshing to true, calls fetchAzureAccessToken(), and sets refreshing back to false. Nothing keeps two threads from passing that check together, so each can launch its own fetch. refreshing is a plain field, so other threads may not see its updates. If fetchAzureAccessToken() throws, the reset never runs and refreshing stays true for good.

I'll make refreshing volatile. I'll do the check and the claim of the flag inside synchronized (this), which makes them one atomic step. The fetch itself stays outside the lock so a slow network call doesn't block other callers. I'll wrap the fetch in try/finally so the flag always clears. This only works if needsTokenRefresh() already returns false while refreshing is true; I probably need to confirm that. A test should start concurrent callers with a stale token, assert fetchAzureAccessToken runs exactly once, and check that refreshing resets after the fetch throws.